The loan-flow test helpers live in the borrow test package as an object that each test class builds around its portal rule. Certification tests reach into the borrow package to use them, and the helper names and call styles vary between tests. Worse, when a test taps the same button several times in a row, waiting for the limit-check answer cannot tell the new answer from one that arrived earlier. The BorrowAdapterTest flow may therefore move on before the screen has reacted. The helpers should be shared from a neutral place, and every wait should target a specific answer.

Right now BorrowAdapterTest holds a `LoanSteps` built from the `PortalRule`. It calls instance methods on it: `borrowTab`, `reopenBorrowTab`, `await`, `realName`, `tradePassword`, `bankCard`, `idCardConfirmed`, `faceTaken`, `applied` and `locked`. It also static-imports `clickIn`, `dialog`, `started`, `noScreenStarted` and `INDUSTRY_LOAN` from that class. The industry-loan test taps the row and calls `steps.await("credit/applyLimitCheck.do", "000000")` six times. Between taps only the user's state changes, and each tap expects a different outcome: a real-name dialog, the ID-card screen, the face screen, the contract screen, a review dialog and a locked dialog.

The weak spot is that `await` is given only a path and a code. Every one of those six calls waits for the same pair, so from the second call on an earlier "000000" answer probably already satisfies it. The assertion that follows could then run before the current tap's response has been handled, and it would pass or fail by luck of timing. The wait needs to know which answer it is after. I'll give `await` an explicit ordinal so the test waits for the n-th answer to the check. In this file the taps number one through six.

That repeated "tap the row, then wait for the n-th answer" pair gets a small private helper, `applies(View, int)`, in BorrowAdapterTest. It keeps the test readable, and the count stays visible at each call instead of hiding in a mutable counter. A counter inside the helper would save typing. But it would silently drift if a test added a tap or ran a step that also hits the endpoint, and an explicit number makes that mistake show up at once.

Rather than keep an object that wraps the portal, I'll turn the helpers into static functions that take the portal as their first argument. I'll move them out of the borrow package into a shared class at the app package root, because certification tests like FaceCertificateActivityTest already import them across packages. Each test then drops its `steps` field. `clickIn` and `dialog` become `tap` and `dialogWith`, so one `tap` name covers both dialog buttons and views. The three separate level-raising steps (real name, trade password, bank card) collapse into a single `nextLevel(portal)` called three times. That works only if each step's effect is simply to raise the user one level, which the `registerAtLevel` setup elsewhere suggests. I still need to confirm that bank-card binding doesn't depend on the phone number in a way that step would lose.

The other test classes that used `LoanSteps` have to move too: BorrowFragmentTest, FaceCertificateActivityTest and the other certification test. There `steps.asked(path)` becomes a count of answers that must equal zero. Once nothing refers to `LoanSteps`, it can go. Where a wait follows a single tap in those tests, the ordinal is just 1. Any test that hits the limit check more than once needs its ordinals checked one by one.

The tests should pin down the ordering. After each state change, the n-th limit-check answer has to lead to exactly the screen or dialog for that state, and the final locked case must start no screen. In the approved-row test the assertions on overdue layout visibility and the closed-product message stay as they are; only the helper calls change. The logged-out tap should still record zero limit-check answers.